The Hilt base for OTP fragments, SollaVanHiltBaseFragment, only works for TransferConfirmOtpFragment. Its injection step casts `this` to that class, so any other subclass fails with a ClassCastException on attach. AlviFenOtpFragment, the OTP screen in the wallet cash flow, needs to use this same base so that it gets its context wrapping and dependency injection the same way the transfer OTP screen does. Attaching AlviFenOtpFragment should inject it and not crash, and TransferConfirmOtpFragment should keep working as it does now.

Today both inject paths in SollaVanHiltBaseFragment set `injected` to true, cast `generatedComponent()` to SollaVanInjector, and then cast `this` to TransferConfirmOtpFragment into a local `fragment`. After that they call `injector.injectOtp()`, which takes no argument, so the local is never used. The cast to the concrete subclass serves no purpose except to throw for any other subclass. It also makes this base import TransferConfirmOtpFragment, a dependency that points the wrong way.

The smallest fix is to type the local as `SollaVanHiltBaseFragment<?, ?, ?>` and assign `this`. That drops the import and makes the base neutral about its subclass. In the password base, TransferConfirmFragmentBase, injection is type-specific, so the AlviFen case needs an instanceof branch that routes to a separate injector. Here no such branch is needed, because `injectOtp()` does not depend on the fragment type. I keep the SollaVanInjector cast as it is, so a component that does not implement SollaVanInjector still throws there. The comment about that cast stays true, and I update the class doc to name both fragments. Whether `injectOtp()` really fills in what AlviFenOtpFragment needs still needs a look.

Other files move with this. AlviFenOtpFragment must extend this base in place of otp.BaseOtpFragment. Its `walletViewModel` accesses become `acViewModel`, and its navigation override becomes `startCountdown`. A test should attach AlviFenOtpFragment and check that there is no ClassCastException and that injection runs once. It should also check that TransferConfirmOtpFragment still injects as before.